Two problems affect the raid boss leaderboard. When a non-empty leaderboard result comes back, the response listener is notified twice: once from the result handling and again with a success. Entries stored per leaderboard are also kept in whatever order the server sent them. I want each fetch to notify the listener exactly once, and stored entries to be in their natural sorted order, so screens show consistent rankings.

Right now the success callback for the fetch calls handleLeaderboardResponse when the result is not empty. That method already reports success or error to responseListener. The callback then calls responseListener.onCommandSuccess unconditionally anyway, so a non-empty result produces a second notification. If handleLeaderboardResponse reported an error, the listener sees an error followed by a success. The fix is to make the trailing onCommandSuccess the else branch of the emptiness check, so it fires only for an empty result. Emptying handleLeaderboardResponse of its own reporting would be worse, because it decides between success and error and the outer code cannot. The comment about the double callback gets rewritten to describe the new single path.

For ordering, the result handling stores the output of dedupeEntities directly in entities. I want to sort that list with Collections.sort before putting it. That assumes TournamentLeaderboardEntry implements Comparable, which I still need to confirm. It also assumes dedupeEntities returns a mutable list; if it returns an unmodifiable view, the sort throws.

Tests should cover three things. A non-empty result gives exactly one callback, either success or error. An empty result gives one success. Stored entries come back sorted after deduplication.